The Prime subscription purchaser still calls the purchase-offer processor, the Prime eligibility helper and the Amazon connection fetcher with old, misleading argument names and member access. Those collaborators now take clearer names, so this code needs to match them and build again. Purchase and eligibility behaviour must not change, since this is the path that lets Prime members spend their subscription on a channel.

Today `PrimeSubscriptionPurchaser` calls `processPurchaseOffer` with `avatarId = 1` and `clientData = channelId.toString()`. Neither name says what the value is: the hardcoded 1 is really a quantity, and the client data is just the channel id. The eligibility check passes `productTier = product.tier`, and it reads the cached Amazon status through a `cachedValue` property. The processor, the helper and the fetcher have been renamed to `quantity`, `channelId`, `tier` and a `getCachedValue()` function, so these named arguments and this member access no longer line up. I am updating the call sites rather than adding aliases on the callee side, because the companion changes in `GooglePlaySubscriptionPurchaser` take the same rename-at-call-site approach, and keeping old names around would bring the confusion back.

The values must stay exactly as they are. The quantity stays hardcoded at 1 and the channel id is still stringified. The cached status is still cast to `AmazonConnectionStatus.Connected`, and a missing or non-Connected value still returns false with no fetch. I still need to look for any other callers of these APIs in the module. A test should check that the processor receives quantity 1 and the channel id string. It should also check that, with Prime linking off, a non-Connected or absent cached status makes `isEligibleForPurchase` false, and that a Connected status with `hasPrime` follows the tier result.